When all the job tests run together in one JVM, state from one test leaks into the next. The quote-quota meter keeps its old figures and the screen it reports to. The authenticator keeps its session, the PIN list's views, users, adapter items, database and code generator. FileProvider still points at the previous test's data directory. The Application keeps its update-check flag, retry count, tab modes, login-pending and session-expired flags, device token and pending tasks. Each test should start the way a new process would, so that tests pass whether they run alone or in the full suite.

The per-test reset already puts a long list of statics and singleton fields back by hand. Examples are the watchlist manager's model and JSON cache, the chart screen's settings, CashState's stored exchange and name, and CnTradeDetailFragment's market code. It knows nothing about the quote-quota manager, the authenticator's classes, FileProvider's root cache, or most of ExtendedApplication's statics. In a single-JVM suite those keep whatever the last test left. A fresh process would never carry them over, so a test can only pass if it happens to run first or alone.

Simple objects I can keep resetting by hand. For UsageQuotaManager.INSTANCE I drop the callback so a dead screen isn't notified. I also set remaining, total and used back to -9999, which I take to be the meter's untouched value; that still needs checking against the field initialisers. For ExtendedApplication I reset the update-check flag, retry count, the three modes, isLoginPending and isSessionExpired, and the device token, and I clear pendingTasks. The PIN list is a singleton, PinListFragment.INSTANCE, so its instance fields are not statics. I clear the save-confirm state, the views, the users array, the adapter items, the account database and the OTP provider directly.

The authenticator classes are harder. These are LanberelSession, PinListFragment, AccountApp and the main activity nested in LanberelAuthenticator, and they hold many statics: sessions, views, timers, adapters, a store and a code generator built from the last test's Application. Listing each field by hand would be brittle and easy to get wrong. Instead I snapshot every non-synthetic static of those classes the first time the reset sees them, which is in before() of the first test, and restore that snapshot on every later call. This only holds for classes the Application's onCreate doesn't touch, because onCreate has already run by then. Those four qualify, while ExtendedApplication does not, which is why its fields stay manual.

The snapshot must not change over time. Lists, maps and arrays get copied both when stored and when restored, so a test mutating a restored list can't alter the kept value. Non-final fields are simply set. Final collections and maps are cleared and refilled, and other final fields stay as they are. One edge needs care: the copy step only clones ArrayList, HashMap, HashSet and arrays, all shallowly. A final static of any other collection type would be restored from the same object it is clearing, so I should check that these four classes hold no such field.

FileProvider caches its path strategy per authority in a private static CACHE map. That map still names the previous test's data directory, so I clear it through reflection. A missing field throws IllegalStateException rather than failing silently. Access errors in the snapshot code are wrapped the same way.

For tests, the full suite of job tests should pass in one JVM in any order, matching the result of each test run on its own. Navigation and settings, including the quote-quota page and the push screen, should pass after login-heavy tests. A small check should change an authenticator static and a list inside one, run the reset, and see the first values back. The check should also confirm that mutating the restored list afterwards leaves the next restore unchanged.